The time panel and the time class throw TimeFormatException using bare integer codes, 3 for year through 8 for second. Anyone reading or catching these exceptions has to know by heart which number means which field, and the comments repeat the magic numbers. The exceptions should instead be thrown with named codes that say which field was bad. This makes the intent clear where the exception is raised and where it is handled. The numeric meaning callers already rely on must not change.

Right now, the panel's method that builds a time string reads the year, month, date, hour, minute and second text fields in display order. It throws new TimeFormatException(3) through (8) for the first field that is blank. The time class uses the same numbers when Integer.parseInt on a field fails. The comments in both places explain the codes as running from 3 for year to 8 for second. That numbering sits in the call sites themselves, which is why it is fragile and hard to read.

I want to use the named constants from TimeFormatException: INVALID_YEAR, INVALID_MONTH, INVALID_DATE, INVALID_HOUR, INVALID_MINUTE and INVALID_SECOND. I'll use them at every throw site in both the panel and the time class, and update the comments to name the constants instead of the numbers. I'm keeping the single int constructor rather than adding one exception subclass per field. Subclasses would force every catch site to change. Named ints leave the exception type and the handlers alone.

The main risk is a mapping mistake. Each constant must keep the value its number had before, so YEAR is 3 and so on up to SECOND at 8. Any handler that switches on the numeric code, or looks up a message by it, will still behave the same. I still need to check those handlers and decide whether they should switch to the constants too. Nothing else changes: the padding logic, the check order and the clamping of out-of-range values all stay as they are. A test should leave each field blank in turn in the panel and feed a non-numeric string to each parser in the time class. It should then assert the exception's code equals the matching constant and the old literal value. It should also check that with several fields blank, only the first in display order is reported.